In the book-list loader for the publish-book screen, the boolean that picks between loading the next page and reloading from the start is called `refresh`. Yet it is true when appending and false when reloading, so the name reads backwards wherever it is tested. Please rename it so the name matches what it means, without changing any loading behaviour.

In BookListTask a private boolean decides how a load behaves. The one-argument constructor sets it true. The two-argument constructor sets it false and ignores its `reload` argument. In doInBackground, a true value passes `activity.books.size()` as the offset to getBookList, so the next page of 50 is fetched. A false value passes 0. In the post-execute path, a false value clears `activity.books` and resets the adapter before the new results go in. So true means "append to what is loaded" and false means "start over". The name `refresh` says the opposite: `if (!refresh)` clears the list, and `refresh ? size : 0` appends. That is easy to misread and to "fix" the wrong way.

The smallest honest change is to rename the field to `append`, keeping every assignment and test exactly as it is, and to update the constructor comment to match. I could instead flip the meaning and keep `refresh`, but that means negating each use, which risks a logic slip for no gain. The ignored `reload` parameter stays as it is. Behaviour does not change, so a test only needs to pin down two things: the default task requests with offset equal to the current list size, and the reload constructor requests offset 0 and clears the list.